Server addresses are hardcoded as literal strings throughout the app, including in the wishlist/purchase screen. Moving to a different backend or image host means hunting down and editing every literal. The goal is one central place that defines the server bases, which every request and image URL builds on.

This activity builds two URLs from literal base strings. The add_to_wishlist_purchase call prefixes its query with the main API server on port 6600. The product photo loader, when photo1 is neither "null" nor empty, prefixes "images/" with a different host on port 6601. The same pattern recurs across the project: gallery, sync, forms, visits and the network helper each embed their own copy. So a host change means touching many files, and one missed copy quietly keeps talking to the old server.

I'm pointing both spots at fields on a shared URLs class. The API call uses httpserverip, the same one the other screens use for the main port-6600 host. The image path uses a separately named httpserverip11_6601, because that host and port differ, and folding it into the main base would change where images are fetched from. Each base ends in a slash, so the path suffixes drop their leading one. The query string, the encoding and the null/empty checks on the photo stay untouched. The best check is that the assembled strings come out identical to the old ones.